The protocol response parsers each walk their JSON arrays by hand. They use index loops, `list!!` dereferences and their own absent-array guards. In this file, Maintenance rebuilds the whole maintenance-popup parsing: title, message, action falling back to EXIT, url and remaining_time. The same logic already exists for the Auth maintenance info, so the two copies can drift apart. IdpList repeats the same loop for provider names. I want these parsers to share one way of reading arrays and one popup reader, with unchanged results, so a later fix only has to be made once.

Today Maintenance.parse reads "maintenance" with optJSONArray, loops over indices up to the array's length or 0, and calls getJSONObject on each item. For each one it builds an AuthV4.AuthV4MaintenanceInfo from title, message, an action matched by name against Auth.AuthMaintenanceActionType.entries with EXIT as the fallback, url and remaining_time. That is the same field mapping the activeuser maintenanceInfo helper uses to build Auth.AuthMaintenanceInfo. The only difference is the result type. IdpList.parse loops over "idp", matches each string against ProviderType.value and keeps only the matches.

Copying the helper again is the wrong fix. I am giving maintenanceInfo a generic overload that takes a constructor of five arguments (String, String, action, String, Int). The existing one-argument form then calls it with Auth::AuthMaintenanceInfo, and this file calls it with AuthV4::AuthV4MaintenanceInfo. This only works if AuthV4MaintenanceInfo's constructor takes arguments in the same order and of the same types. The old code passed them in that order, so it probably does.

For the arrays I am adding two shared extensions on nullable JSONArray in the protocol package. objects() returns an empty list when the array is absent. strings() uses optString. With these, Maintenance becomes mapTo and IdpList becomes mapNotNullTo, and unknown providers are still dropped. Non-object items still throw from getJSONObject, as they do now. ProfileGetUser, GetVid and IAPV4Impl's private strings() switch to the same helpers. The Auth import here is no longer needed. Tests should check three things: a missing array gives an empty list, an unknown action still falls back to EXIT, and unknown idp names are skipped while order is kept.